The battle tests are about to break because the field-walking helper in the field tests is meant to start winning any wild battle met on the way and carry on walking. The battle tests rely on that same walk to meet a monster and then play the battle themselves, so the fight has to be left to them. Two checks in the battle tests are also unreliable. One looks for the red enemy under the first battle's dialog before it has been drawn. The other expects the leader to reach an enemy just by repeatedly pressing '5'. Both should pass steadily.

Today `meet` walks to row `y`, then column `x`, then wanders down and up on the monsters' ground by calling `FieldTest.step` while `gameStatus` is 10. It then waits for status 12 or 17, meaning a battle or its opening dialog. The field tests want `step` to handle a battle met on the way, where status turns 13, by winning it and closing the dialogs. That is right for walking across a map, but inside `meet` it would fight the very battle I am trying to reach. So every call in `meet` needs the variant that leaves battles alone. I will keep the plain one-argument form as the fighting default for the field tests and pass `false` from here.

The first-battle test asserts status 17 and dialog 187, then counts pixels of 0xd02020 on `Phone.screen()` once. The screen probably has not repainted the enemy under the dialog at that moment, so a single check is racy. I will wait up to 2000 ms for the count to exceed 100 instead. That needs `Phone.Check.ok` to be allowed to throw, probably because `Phone.screen()` or a helper it calls can throw. The `Check` interface therefore declares `throws Exception`. Existing lambdas passed to `waitFor` still compile with that change.

In the second battle, the loop taps '5' up to 60 times hoping the leader goes for an enemy, and `enemyNear()` can still be false at the end. Rather than depend on whatever '5' does there, I will steer by hand. Each round I take the first enemy, `unitStatus[unitIndex[1][0]]`, compare its fields 0 and 1 with the leader's, and tap the direction along the larger gap. Ties on the axes go vertical. If that enemy dies or moves, the loop just re-reads it each round, and the 60-round cap still applies.

The tests should pin down a few things. `meet` must end in status 12 or 17 with the battle not yet fought: the first battle still shows dialog 187 and the second shows no dialog. The red enemy must appear under the first dialog within the wait. After the steering loop, `enemyNear()` must be true before the quick-skill part runs.